On the English phrases screen, scrolling to the bottom keeps reloading the same page of results instead of fetching the next one, so the list never grows past the first page. Changing the filter should also start again from the first page.

Right now the load-more listener in EnglishPhrasesActivity just calls getArticlesByTopic() again. Nothing advances pageIndex before that call, so every load-more asks for the same page and appends duplicates. The fix is to bump pageIndex in onLoadMoreRequested before issuing the request, which matches what I'm doing for AncientPoetryActivity's load-more. I'm doing the increment at the call site rather than inside getArticlesByTopic(), because that method probably also serves refresh and filter requests, and those must not advance the page.

Once the page advances, the filter's onItemClick has to reset pageIndex to 0. Otherwise a new topic would be requested at whatever page the old one had reached. It already sets refreshing so the response replaces the list, and the reset goes beside that. The swipe-refresh path probably needs the same reset, so I still need to check onRefresh. A test should confirm that successive load-mores request increasing pages and that picking a filter requests page 0.